The content jobs test only checks that some dialog appears for the "legende" job, and that the impressum job returns "DialogWebView". It never confirms which page actually loads. A wrong or missing HTML file would still pass, so the test should assert the loaded page names.

Right now the test opens job 1027 with "legende" and asserts only that topDialog() is not null. It opens job 33 with "impressum.html" and checks only the returned view name. Neither step proves the right HTML was loaded. The base class already has shownPage(). It takes the last loaded URL from the shown screen's web views and returns the file name, but only if the URL is a file:// URL for a file that exists. That works for the impressum screen, so I can assert it yields "impressum.html".

The legende content appears in a dialog, not the shown screen, so shownPage() doesn't reach it. Rather than duplicate the URL-to-file logic, I'll pull it out of shownPage() into a static page(View) helper in the base class and have shownPage() delegate to it. Then I call page() on the dialog's window decor view and expect "legende.html". Because a missing file makes page() return null, a broken asset still fails. The new assertEquals also implicitly requires the dialog to exist, so assertNotNull and its import go away.